Task list buttons show the wrong state after scrolling. A row reused from a different task can keep a stale label, a disabled state or an old click handler. An in-progress task's button can then still trigger a claim, and a claimable task's button can appear disabled or mislabeled. Every row's button should always match its own task's status.

The adapter recycles row views through a holder. In getView it configures holder.actionButton per status string. For "0" it sets the run background and the text "进行中" but leaves any earlier listener in place. For "1" it only attaches a TaskClickListener and never resets the text or the enabled state. For "2" it disables the button. When a view reused from a status-"2" row shows a status-"1" task, the button stays disabled with whatever label it had. When a status-"1" row is reused for a status-"0" task, it keeps the TaskClickListener from the earlier position.

The fix is to set every property each branch touches. The "0" branch clears the listener. The "1" branch re-enables the button and sets "领取". I'm still unsure the "1" branch needs its background reset too. The "2" branch also needs a check that it fully sets its own state. A test should scroll a mixed list and assert each button's text, enabled flag and clickability per status.